Java code that works with ZHManager, and with many other Kotlin classes, has to reach properties such as `bleDevice` and `scope` through generated getters and setters. Callers should read and write them as plain fields instead, the same way they already use existing `@JvmField` members, so that Java access stays direct and consistent.

Right now `bleDevice` is a mutable nullable `RxBleDevice` and `scope` is a coroutine scope built on `Dispatchers.IO + SupervisorJob()`. Both are ordinary Kotlin properties, so Java sees only `getBleDevice()`/`setBleDevice()` and `getScope()`, backed by private fields. Java callers that expect to touch the fields directly, like the code elsewhere that uses `@JvmField`-exposed members such as `map` or `defaultZoom`, cannot do that here. Marking both with `@JvmField` makes them public fields and removes the accessors. Neither property has a custom getter or setter, and neither is `lateinit`, `const`, or private, so the annotation is allowed on both. `dfuReceiver` stays as it is for now.

The same treatment applies across the other classes: TaskAdapter, JRingManager, WatchProtocolManager, several activities and fragments. In AwardSettingActivity, AutomaticPlanningActivity, TrajectoryManualPlanningActivity, WallpaperFragment and UserPhotoFragment, some of these members are private today and have to become public for field access to work. The accessors go away, so any Java code still calling `getScope()`, `getBleDevice()` or `setBleDevice()` needs a look and must switch to the fields. Kotlin call sites compile unchanged. A check should confirm that Java can assign `bleDevice` and read `scope` directly, and that the scope still cancels one child without affecting the others.